The second-car list presenter is documented and typed as if it loads cars for a city name, but the list is actually requested per brand. The naming misleads anyone calling `get2CarList`. The parameter and class description should say that the list is keyed by brand id.

Right now `SecondCarPresenter.get2CarList` takes a `cityName` and passes it straight to `model.get2CarList`. The class Javadoc says the presenter loads the second car list for a given city name. The value that matters is a brand identifier, so both the parameter name and the doc comment describe the wrong thing. This is the same kind of mislabeling I'm fixing in the new-car list model, where a `cityId` is really a brand id. My fix is a rename only: the parameter becomes `brandId` and the Javadoc says "given brand". The request and the callbacks stay exactly as they are.

I'm keeping the existing comment that the callbacks dereference `view` without a null check. The contract interface and the model's `get2CarList` probably still use the city wording, so they need a look to stay consistent. Callers need checking too, to confirm they really pass a brand id. Behavior doesn't change, so a test only needs to confirm that the argument given to the presenter reaches the model unchanged.